When a room message contains a link, the clickable text shown in its place comes from a placeholder owned by an external `Factory` object, not from the app's localized resources. The link text should be a string resource, so it gets translated like the rest of the UI and the formatter no longer depends on that other object.

Today `MessageLinkFormatter` swaps each accepted link in the message content for the text of `Factory.linkPlaceholder` and makes that span clickable. The index bookkeeping in the loop sets `matchStart` from `matcher.start() + i` and `matchEnd` from `matchStart` plus the URL length. A comment there notes that the placeholder is four characters long, because that length decides how far `i` shifts after each replacement. Taking the text from `Factory` ties this formatter to that object and keeps the label out of the resource system.

I'll add a private `linkPlaceholder` property that reads `R.string.open_link` through `FwApp.instance.resources`. I'll make it a getter, not a cached `val`, so a locale change shows up the next time a message is formatted. The `with(...)` block will use it in place of the `Factory` reference. `open_link` has to exist in the string resources. `Factory` may still need cleanup, and whether other callers use its placeholder still needs a look.

If a translation is not four characters long, the comment no longer holds. I need to confirm the offset math uses the actual placeholder length and not an assumed one. A test should cover a message with two or more links and a placeholder of a different length, and check that every link gets the right span.